The publish-server lookup code is hard to follow because several of its names say nothing about their purpose. There is a boolean called `flag` that records whether the previous lookup fell back to autodetected groups. There is a group-key string called `pKey`, a list called `temp` that tracks hosts already seen, and loop variables `str1`, `str2` and `x` in the subnet-matching scoring. Anyone debugging why a data collector was routed to a particular publish server has to reverse-engineer these first. The names should state their intent, and lookup and scoring behaviour must stay exactly as it is.

The lookup path works like this today. Before each lookup, if `flag` is true, the groups are rebuilt with `createPSGroups(regDB, autodetect)` and the field is cleared. The lookup then runs through `lookupPSBySubnetPolicy`. If the configured policies produce nothing, it logs CYNK0077W, rebuilds the groups with autodetect forced on, sets `flag` to true, and tries again. So `flag` means exactly "the current grouping is the autodetect fallback and must be reset next time". The comment above it has to explain that, because the name doesn't. I'll rename the field `autodetectFallback` and update that comment so it refers to the new name.

The static `pKey` is only a prefix joined with an index to form keys like group1, group2 in both `subnetGroup` and `psSubnetGroup`. `GROUP_KEY_PREFIX` says that, and uses the constant naming style of the neighbouring `ROUNDROBIN_POLICY` and `SUBNET_POLICY`. The value stays "group", so any code that reads those tables by key still works. Because the field is private, renaming it can't break callers, though a quick search won't hurt. The same holds for `flag`.

In the scoring loop, two tokenizers are walked in parallel: `tok` over the policy entry and `ipTok` over the host. Tokens are compared only when the two have the same count. `str1` is always the policy token and is the one tested against "*". `str2` is the host token. I'll call them `policyToken` and `hostToken`. The variable `x` starts at the host token count plus one and goes down each step, so earlier tokens add more points on an exact match, as the existing comment says. It is a weight, so I'll name it `weight`. I'll leave `j`, `first`, `second`, `points` and `skipIP` alone, since their roles are either clear or tied to logic I'm not touching.

In the grouping routine, `temp` prevents the same host from being added twice while the cloned registry is enumerated for PPEPUBLISH entries. It is cleared at the end. `seenHosts` describes that. I'll keep the clear call even though the list is local. Removing it would be a behaviour-shaped edit in what should be a pure rename.

I'm choosing renames plus small comment fixes over restructuring. The control flow around the autodetect retry is subtle: the rebuild has to happen before the next lookup, not after the retry. Extracting methods or changing the loop would make it harder to check that nothing changed. Other kernel classes are getting the same treatment. The message-bundle constant that had an archive-agent name is becoming `KERNEL_MSGS`, and `ans` is becoming `fileBytes`. This keeps the whole batch consistent and free of logic changes.

For verification, existing tests of the subnet and round-robin policies should pass unchanged. A useful test would pin down two things. First, a configured policy that matches no host triggers the autodetect retry, and the next call rebuilds the configured groups so the fallback grouping doesn't persist. Second, scoring still gives leading-token matches more weight than trailing ones, and "*" matches add one point.